The transfer settings models store server values under names that don't match the keys they come from. The SPDMR model even puts min amount in "amount" and the validation message in "otp". Rename the fields after what they hold so readers stop misusing slots.

Right now IPayTransferSettings keeps the server's validation text in a field called minAmountMessage. The transfer activities show that same text when the amount is below the minimum and also when it is above the maximum. So the name is wrong: it is a general validation message, and the server key is "validationmessage". The sibling models are worse. RblTransferSettings uses remarks and transferMode for displaymessage and name. SpdmrTransferSettings puts minamt into amount, maxamt into fee, and validationmessage into otp. A comment in SettingsRequestManager has to warn readers to use those odd slots.

I'll rename the fields, getters and setters in all three models to match the keys: validationMessage, displayMessage, name, minAmount, maxAmount. I'm not adding aliases, because keeping the old names would leave the confusion in place. Defaults stay as they are. Every caller has to move with the rename. That means the getValidationMessage calls in IPayTransferActivity and RBLTransferActivity, the setters in SettingsRequestManager, and probably any reader of TransferHolder.transfer, which I still need to check. That warning comment in SettingsRequestManager should go, or be updated. A test should parse a sample settings JSON and assert that each key lands in its same-named field. It should also check that an out-of-range amount shows the validationmessage text.